The ad facade only offers banner removal, but the purchase plugins also need to offer a rewarded video: check whether one is ready, and play it. They need something to compile against and test with now, even though real ad networks come later.

Today AdManager holds only a final Banner whose removeAllBanner does nothing until the banner strategy is joined. The purchase plugins now also want a rewarded video, so the facade needs a member they can ask whether a video is loaded and tell to show. A finished video should post a RewardRxBean on RxBus, so callers listen on the bus instead of passing a callback. I keep the name rewordVideo and its class name as they are, since the call sites probably already use them, even though the spelling is unclear.

Unlike banner, the field and its class stay non-final. That lets a test swap in a subclass that reports a loaded video and posts a reward, which a fixed instance would not allow. Until the ad networks are joined, isLoaded returns false and show does nothing, so every caller must handle the case where no video is available. A test should pin down that the default reports no video and that a plugin asked for a reward then gives none. A second test should swap in a loaded stub and check that the plugin reacts to the RxBus reward.